Several fragments key their argument bundles with a constant called PARAM1, and some locals have vague names such as adapter1, mPost and arr. Those names don't say what the argument or variable holds. I want them renamed so each argument key and local says what it carries, making the fragments easier to read and maintain. Behaviour must not change.

In ViewPagerCardFragment, newInstance stores the category id under the constant PARAM1, whose value is "categoryId". The setup code inside the try block reads it back to call getProducts. The value is fine. The name just doesn't say that this is the category id, and the same PARAM1 name appears across several fragments with different meanings: a query string, a serialized Banner, a pager position. I'll rename it here to CATEGORY_ID_PARAM. The sibling fragments get matching names, and their vague locals like adapter1, mPost and arr get clearer ones too.

The string value "categoryId" stays exactly as it is, so the bundle key is unchanged. Any fragment restored from saved state still finds its argument, and the rename is purely a source-level change. Both the putString in newInstance and the getString in the setup code must switch together, or the build breaks. The class has no other uses of PARAM1. newInstance also accepts a position parameter it never uses. I'll leave that alone here. No new test is needed beyond confirming that the grid still loads the products for the passed category.